The sprite base class keeps the index of the frame currently on screen in a protected field called `frame2`. The name suggests a second or backup frame, but it is the only current-frame value: drawing, the outline pass, hull lookups and `finishAnim` all read it. Subclasses such as the enemy sprite read it too, so the confusing name spreads into them. I want this field to have a plain name that says it is the current frame. Nothing in animation, drawing or collision should behave differently afterwards.

Today `frame2` holds the absolute frame index. The animation step computes a local offset, clamps it with `Math.min(frame, animEnd)`, wraps it with `% frameCount`, and stores `frame + animStart`. The setup method seeds it with `animStart`. `finishAnim` copies it into `animStart` so the sprite holds its current frame. Draw and the outline pass both pass it to `selectFrame`, and the hull code passes it to `hasHull` and `transformHull`. Nothing else named "frame" exists at field level, so the "2" suffix carries no meaning and only confuses readers. Renaming the field to `frame` matches what it is.

The catch is the animation step. It already uses a local variable called `frame`. After the rename that local shadows the field, so the store must be written as `this.frame = frame + animStart`. The bare `frame` on the right still has to mean the local offset. If I dropped the qualifier, the method would store the sum in the local and the field would stop advancing. I prefer renaming the field over renaming the local because the field is the one other classes use. A third name would leave the API as unclear as before. I also rewrite the `finishAnim` comment so it no longer mentions the old name.

The field is protected, so subclasses break at compile time. `EnemySprite` checks `hasHull` on the starting frame to decide its collision settings and needs the same rename. Other subclasses that touch the field still need a look. This is a pure rename, so a test should pin down unchanged behaviour. After setup the selected frame equals `animStart`. After each step it equals `animStart` plus the wrapped offset. `finishAnim` holds the current frame and `isAnimRunning` turns false. Hull lookups use the same index that drawing uses.